The recommendation hotel strip in the search listing no longer builds. Its hotel adapter still uses the old names for the hotel card's display settings, the screen-width helper and the card's setHotel call, and these no longer match what the card and utility code expose. I want the strip to compile again and look and behave exactly as before. Each card should be 45% of the screen width, show images and ratings, hide amenities and savings, and ignore clicks.

HotelAdapter builds one shared options object for every card from HomeHotelItemView.CardOptions and sets showImages, showRatings, showAmenities and showSavings on it. It sizes each card with the top-level getScreenWidth times 0.45f and calls setHotel with four arguments. The card view now names its settings type DisplayConfig, and the ratings flag there is showRating. The screen-width helper is reached through AmountFormatter, and setHotel takes a fifth argument. So the adapter needs to follow those names. I keep the flag values, the 45% factor and the empty click listener as they are, so nothing visible changes. For the new fifth setHotel parameter I pass null, because this strip has nothing to supply there. I should still check what that parameter controls and confirm that null leaves the card looking as it did.

The host widget, ListingRecommendationHotelWidget, has to move as well. Its divider helper is now createDividerDrawable, which takes the size in dp and converts it itself, so passing 1 replaces the manual dpToPx(1f) and the dpToPx import goes away. Its findViewById results now need non-null assertions where they feed Kotlin non-null types. A Robolectric test should build the widget and check three things: the reco_hotel_widget_rv strip uses HotelAdapter, its LinearLayoutManager is horizontal, and it has exactly one item decoration. That covers the wiring that changes here.